The percent-encoding and percent-decoding helpers on ServiceBinder have names ending in "$default", which is awkward to call from Java and reads like an internal artifact. Callers should be able to use these mask-driven helpers under plain, readable names.

ServiceBinder has two static helpers, percentEncode$default and percentDecode$default. Each takes a bit mask where a set bit selects a default. For decoding, bit 1 means start at pos 0, bit 2 means use input.length() as the limit, and bit 4 turns off plus-as-space. For encoding, the same kinds of bits switch off options such as strict, plusIsSpace and unicodeAllowed. The behaviour is fine. The problem is the name: the "$default" suffix is unclear and clumsy to type at call sites. I am renaming them to percentEncode and percentDecode and keeping the signatures and bodies as they are, so the mask meanings stay the same.

I rename rather than add a forwarding wrapper, because two names for one function just spread the confusion. I still need to check whether ServiceBinder already has percentEncode or percentDecode overloads with matching parameter lists, since that would clash. Every caller of the old names, in other files, has to be updated too. A test should confirm that each mask bit still picks the same default under the new name, for example that decoding with mask 4 leaves '+' unchanged.